The Java proxy for the .NET FrameDimension type mixes two conventions. .NET types are written out in full (System.Object, System.Type, System.Guid, System.Drawing.Imaging.FrameDimension), while a bare Object means Java's root class. A reader has to stop at every "Object" to work out which side of the bridge it belongs to. Sibling proxies such as Encoder, EncoderParameters and Image are being brought to one style. I want this class to match them: .NET types by their short names, and Java's Object always written explicitly. The public signatures and runtime behaviour must stay exactly the same.

Right now FrameDimension extends System.Object and refers to System.Type, System.Guid and its own fully qualified name in field, parameter, return and cast positions. Every bridge call also builds a Java Object[] of arguments, and the object-returning ones hold the raw result in a plain Object local. Most methods follow the same pattern: convertArgsFromJava, a call on the side proxy, then convertObjToJava and a cast. The issue is readability and consistency rather than a fault. The unqualified Object and the qualified System.Object sit a few lines apart with different meanings, and the other proxies in this group are moving to short .NET names.

I'll import System.Guid, System.Object and System.Type and use the short names. That has a consequence. A single-type import of System.Object shadows the implicit java.lang.Object, so every bare Object in the file now means the .NET proxy class. Each place that really means Java's root type has to become java.lang.Object. That covers the args arrays, the result locals, and the empty array passed to convertArgsFromJava in GetDotNetClass. The alternative would be to leave Object alone and keep System.Object qualified. But that keeps the ambiguity I'm trying to remove and diverges from the sibling files, so I'll qualify the Java side instead. String and java.lang.String stay as they are, because nothing shadows them.

The intentional .NET uses become short names: the superclass, the Equals parameter, the s_dotNetClass field, the GetDotNetClass return type and cast, the Guid constructor parameter, and Get_Guid's return and cast. The static Get_Time, Get_Resolution and Get_Page methods return and cast to FrameDimension instead of the fully qualified name. That should be the same class, since this file probably lives in the System.Drawing.Imaging package, but I'll confirm the package declaration before relying on it.

The main risk is one missed Object. In most spots the compiler catches it. Assigning the java.lang.Object returned by objectVirtualCall or getObjectStaticProperty to a System.Object local won't compile. Neither will an array initializer holding a String in a System.Object[]. A cast such as (Object)this would compile silently with a different target type. The Encoder constructor drops its cast in the getOverrideClassName call for that reason. I should scan the parts of this file I'm not touching, such as the constructor's override lookup and the dispose and exception paths, for any bare Object or cast that would change meaning. I also need to check that the file imports nothing else named Type, such as a reflection Type, which would clash with the new import.

Equals keeps taking the .NET proxy object exactly as before. Only the spelling changes, so overload resolution for callers is unaffected. The argClasses strings ("System.Object", "System.Guid", "System.String") and the dotNetType constant are bridge-side names, and they must stay fully qualified. Sibling proxies (Encoder, EncoderParameters, Image) get the same treatment. Any others in the package that still mix the styles probably need the same pass so the set stays consistent.

A test should pin down that the public surface is unchanged. Through reflection, check that FrameDimension's superclass is System.Object, Equals takes a System.Object, GetDotNetClass returns System.Type, and Get_Guid returns System.Guid. Check that the three static properties and the Guid constructor are still typed with FrameDimension and System.Guid. The project must compile cleanly with no new warnings. If a bridge fixture is available, round-tripping Get_Time and calling Equals against it would confirm the argument arrays still reach the .NET side as before.